The authentication form's click handling reads the fragment's view binding through the `getBinding()` accessor. Other listeners and callbacks are moving to the fragment's `binding` field. This handler should use the same access, so the codebase is consistent and keeps compiling if the accessor goes away.

In `AuthenticationFormClickListener`, two branches fetch the binding with `fragment.getBinding()`, then null-check it with `Preconditions2.checkNotNull`, then act on `authUsingPhoneOnly`. The first is the branch that resets `lastRequestTime` and shows `msCountryCode`. The second is the default branch, which calls `performClick()` on `spCountryCode`. The sibling classes `AuthenticationLanguageClickListener`, `OtpTextWatcher` and the various callbacks are switching to direct `binding` field reads. That probably means the fragments now expose `binding` as a field, and that the getter may be dropped. Leaving this class on the getter would either break the build or leave inconsistent access.

I'm replacing both call sites with `fragment.binding` and keeping the `checkNotNull` calls as they are. A cleared binding still fails loudly instead of silently skipping the spinner work. The field has to be visible from this listener's package, which still needs a check. Behaviour should be unchanged, so a test only needs to confirm that both branches still show `msCountryCode` or open `spCountryCode`, and that each still throws when the binding is null.